The audio-sign prompt screen still loads its introduce config through the old JsonResponseHandler2 callback. Other screens are being moved to the OkHttp-based JSON handler. This screen should move with them so that the whole app parses responses and delivers callbacks in one consistent way.

Right now AudioSignPromptActivity.initDatas calls SixNineClient.getAsync with an anonymous JsonResponseHandler2<AudioSignIntroduceBaseBean>. Its onSuccess takes a status code, the raw string, a message and the parsed bean, and it drops replies that arrive after the user has left the screen. The same kind of call sites across the app (account pages, gift wall, pay dialog, audio sign upload) are being switched to OkHttpJsonResponseHandler. The aim is one handler type for every getAsync call. This file is one of those call sites, so it has to change with the rest.

The replacement keeps the same generic parameter and the same onSuccess signature. The other converted sites override identical methods, so I only swap the import and the anonymous object's supertype. The body stays as it is, including the check that ignores late replies. I still need to confirm that OkHttpJsonResponseHandler delivers onSuccess on the main thread the way the old handler did. A test should confirm that a successful reply still fills the screen and that a reply arriving after the activity finishes is still ignored.